When a track recording is stopped from the notification while the map is bound, the saved track gets only half the usual after-save handling. The map opens the track's details or shows it on the map, depending on the after-save setting. But the "export after save" option is ignored, so no file is written. With any other after-save choice nothing is shown at all. Saving from the save screen does honour the export option. Both paths should export the track when that option is on and then react to the after-save setting in the same way.

Right now `saveTrackAndShow` does everything in one body. It locks the orientation, saves the track, restores the orientation and returns early on a trackId of -1. It then reads `pkey_wf_track_save_export` to export, and switches on the after-save preference to open details, show the track on the map, or toast `track_saved`. `ServiceHolder.onTrackSaved` has its own handling for the bound map, run on the UI thread. It only covers the details and show-on-map cases, has no export step and no toast, so the two paths have drifted apart.

I will split everything after the -1 check into `exportAndShowSavedTrack(activity, trackId)`. `saveTrackAndShow` will call it, and `ServiceHolder` will launch it in the map's lifecycle scope instead of duplicating the logic, so there is one copy. Since it is a suspend function, the Java side has to go through the coroutine launcher with a continuation. Tying it to the map's lifecycle means it probably stops if the map is destroyed. The show-on-map branch will go through `TrackDetailsFragment.showTracksOnMap` instead of `TrackDatabase.showOnMap`. I also want two small helpers, `SaveTrackBlock` and `ExportTrackBlock`. The export helper writes one track to the data dir's "tracks" folder under the `track` string name, matching the track list's single-track export. I still need to check whether the existing export step can use it directly.

The service path now also shows the toast in the fallback case, which it never did before. A test should record some fixes on the bound map and stop through the `ts_stop_trackrecord` broadcast. It should then check three things: the details activity opens with the right point count, no file is written with export off, and a file for the saved recording is written with export on. A shared `recordAndStop` helper in the test keeps these cases short.